The result preview screen refers to a clip player type and a coroutine job type that don't give it a usable player. Its `job` field is typed with an unclear placeholder name, and the player it casts to isn't the media3-backed controller the screen needs. The preview should load the recorded clip into a real player and hold a normal coroutine job, so the screen builds and the recorded clip can play.

Right now ResultPreviewFragment imports player.PlayerController. It casts `playerControllerLazy.value` to that type in the `playerController` getter and calls `PlayerController.prepare(playerController, videoPath)` in setup. The `job` field is declared as `Bc.A0_2?`, a type whose meaning is unclear. Its only use seems to be holding a cancellable coroutine, so `kotlinx.coroutines.Job?` is the right type. The player side now has `player.PlaybackController`. It wraps an ExoPlayer with repeat-one, a `pausedByUser` flag, a seek callback, and a companion `prepare(controller, path)` that sets the media item and prepares. ResultDependencyProvider builds a PlaybackController for kind 0. So the fragment's cast and its prepare call both need to point at PlaybackController. Otherwise the cast fails against what the provider returns.

I'm keeping the static companion `prepare` call, not switching to an instance method. That keeps the call site the same shape, and PlaybackController offers `prepare` only in that form. VideoPlayerController is a separate class for the detail screen and doesn't fit here: it has no user-pause flag and no repeat mode. I still need to check that whatever builds `playerControllerLazy` uses the kind that yields the controller and not the fragment. A test should check that after setup the player holds the media item for `videoPath` and is prepared.